The recharge option list adapter returns a hard-coded integer as its layout ID instead of referencing the item_recharge_info layout resource. That number silently points at the wrong layout whenever resources are regenerated or reordered. The adapter should reference the layout by name so it stays correct across builds.

RechargeOptionAdapter extends BindingListAdapter<RechargeInfo>, and its getLayoutRes() returns the raw literal 2131558815. The comment beside getVariableId() says the item is item_recharge_info, bound through ItemRechargeInfoBindingImpl. The literal only means that layout while the generated resource table keeps that exact value, and aapt can assign different IDs when layouts are added or removed. Other adapters in the project have the same problem, such as ZanAdapter and the anonymous adapter in FindSubFragment. I'm converting those to R.layout references as well, so this one should follow the same pattern: import com.evnelia.app.R and return R.layout.item_recharge_info.

getVariableId() still returns the literal 78, which is also fragile. I'm leaving it alone here, and it probably deserves a separate look. A useful check is to inflate the adapter's item view and confirm the root is the item_recharge_info binding. Any remaining numeric layout IDs elsewhere also need a sweep.